The view-binding classes look up child views through a nested ids class on R that is named `ViewIds`, and one binding uses `ViewId` instead. Android code and the framework expect view ids under `R.id`. The ids class should be named `id` everywhere, and every binding should refer to `R.id.*`, so the references are consistent and match the usual convention.

Today `ActivityInterreviewChatEidtListBinding.bind` looks up cl_title, fl_container, iv_left, title and tv_save through `R.ViewIds`. It reuses the single int `cl_title` for each lookup, so when a lookup fails the error names that view. Several R classes declare the nested class as `ViewIds`, and at least one binding uses `R.ViewId`. That spelling probably does not compile against any R that declares only one of the two names. The root fix is to rename the nested class itself to `id`, private constructor included. Keeping `ViewIds` and adding an alias would leave two names for the same ids. Once the class is renamed, every `R.ViewIds.x` and `R.ViewId.x` reference has to become `R.id.x`. That covers this binding and the others that reference the R class, and probably further ones, which I still need to grep for.

The lookup order, the variable reuse and the null checks stay exactly as they are, so the reported missing id does not change. The odd names like `EidtList` and `v_epmty` must stay untouched. A test should bind each layout and check that a missing child still raises an error naming the first absent id.